When the events response is null or cannot be parsed, the EventsManager never calls back the listener: it receives neither success nor failure. Callers can wait indefinitely or never leave a loading state. A parse failure should come back to the listener as a failure.

Right now handleResponse builds an empty list and passes the response string to TmxEventListResponseBody.fromJson. Only when that returns non-null does it convert the events and call eventsListener.onEventsSuccess. For a null response or JSON that does not parse, the method just returns. The existing comment even says the listener hears nothing in that case. Any caller waiting on the listener stalls without a signal. The fix is an else branch that calls eventsListener.onEventsFailure with a short message such as "Unable to parse event list". That reuses the failure path the listener already has, rather than reporting an empty success, which would hide the error.

The other EventsManager implementation has the same gap, so it gets the same failure call on its null path, which keeps the two consistent. I also update the comment to match the new behaviour. A test should pass a null response and a malformed string and check that onEventsFailure fires exactly once and onEventsSuccess never does. Valid JSON should still produce a single success call.